Several local variables across the app have vague names that say nothing about what they hold, such as the intent used to relaunch the app after a theme change. Please rename them to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In the theme picker, after a short delay the code builds an Intent for MainActivity, wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, and hands it to the AlarmManager. The existing comment explains that an RTC alarm set to the current time is already due, so the system starts MainActivity again once this process is gone. The intent variable is called "first", which hides that its whole purpose is the restart. I am renaming it to restartIntent so the name matches that comment.

This is purely a readability pass, alongside similar renames elsewhere, such as arg0 and arg1, iF, tmp, and list. I am not touching the request code, the flags, the delay or the alarm call. The variable is local to the Runnable, so there are no other references to update. There is no behaviour to pin down with a new test. At most, a manual check that picking a theme still relaunches MainActivity confirms nothing regressed.